AnalyticsTracker has several public static entry points, among them trackEventWithDefaults, logEvent$default and log. Each one forwards the same arguments to trackEvent$default, so they do identical work. Callers pick among them at random, which makes event logging hard to read and hard to search. The onboarding steps screen and the other call sites should all log through the single trackEvent entry point, and the redundant wrappers should go away.

Today OnboardingStepsPresenter logs three events through AnalyticsTracker.trackEventWithDefaults: moving forward, moving back, and dismissing the notifications permission dialog. Each call passes null properties, false, and the flags value 126. trackEventWithDefaults only forwards those same five arguments to trackEvent$default, which is what trackEvent also does. Other call sites reach the same forwarding through log and logEvent$default. None of these aliases adds behaviour, so the plan is to call trackEvent everywhere and delete trackEventWithDefaults, logEvent$default and log. I keep the arguments exactly as they are, including 126 here and 124 in the settings switch listener, so the bitmask meaning described in ActionClickListener's comment does not change.

Deleting the wrappers means every caller has to move, not just this file. That covers OnboardingFragment's log call, ActionClickListener, SettingsNotificationsSwitchListener and probably other classes. The compiler will flag any I miss. logEvent stays and still forwards to trackEvent$default; whether it should also be removed can be decided later. I also leave the ordering inside moveForward alone, so the onboarding done flag is still written before navigation. A test should confirm that each of the three presenter actions still emits its event name once, with null properties and the same flags.